The favorites screen's view binding class says it implements Unbinder, but it has no unbind method, and it looks up views through unclear one-letter helpers (Utils.c). It should fulfil the Unbinder contract, and its lookups should use the descriptive Utils names that other fragment bindings use.

FavoritesFragment_ViewBinding binds mRecyclerView, mFavoriteEmpty and mToolbar in its constructor through Utils.c, passing each view id, a description string and the expected class. The class declares Unbinder but supplies no unbind(), so it cannot satisfy that interface. The short name c also says nothing about behaviour. Sibling bindings such as LicensesFragment_ViewBinding already call Utils.findRequiredViewAsType, which fails at once when the id is missing or the view has the wrong type. I use that method here with the same arguments, so the lookups stay the same. I considered keeping the single-letter calls, but the descriptive name matches the rest of the project.

I add an empty unbind() override. This fragment holds no listeners to detach, and the others leave it empty too. I still need to confirm that Utils really exposes findRequiredViewAsType and findRequiredView. The Settings, Latest and Collection bindings need the same rename plus an empty unbind() (Collection's untyped lookups go through findRequiredView), and Licenses, Languages and RefreshDuration each need the override. A build that compiles, plus a test that inflates the favorites layout and checks all three fields are non-null, would pin this down.